The install referrer connection code hard-codes Binder interface descriptor strings for the provider and the callback. If these drift from the interfaces' own descriptors, local lookup and callback registration quietly stop matching. The descriptors should come from one authoritative place so they stay consistent.

Right now InstallReferrerServiceConnection passes a literal descriptor string to queryLocalInterface when it decides whether to use the provider directly or wrap the binder in an InstallReferrerProviderProxy. It also attaches a literal string in the anonymous callback's initializer. These values are probably defined once already on InstallReferrerProvider and GetInstallReferrerCallback as DESCRIPTOR, and that still needs a check. If the copies differ by even a character, queryLocalInterface returns null and every call goes through the proxy. A mismatched callback descriptor would break the remote side's identification of the callback. I'm referencing the interface constants rather than adding a shared constants holder, since the interfaces already own those names.

AdvServiceConnection has the same pattern and should get the same fix. The other literal cleanups, such as the metrics sdkVersion/sdkName and the API-level and job-scheduler constants, go the same way. Behaviour must not change. A test should pin that a same-process provider is still returned directly. It should also pin that the callback's getInterfaceDescriptor equals GetInstallReferrerCallback.DESCRIPTOR.